The full-screen image viewer still builds each pager page from the old image fragment in the legacy `images` package. The rest of the app is moving to the `app.*` packages, and presenters there are opening up their state to Java callers and tests. The viewer should show pages from the image-viewer fragment under `app.imageviewer`. Its pager, adapter and URI list should be reachable from outside the activity. A missing pager view should fail at once with a clear error, not later as an unexplained null.

Today `ImagesActivity` keeps `viewPager`, `pagerAdapter` and `uris` private, and its `ImagesPagerAdapter` is a private inner class. Each page is a `images.ImageFragment` that gets its URI under "argument_uri" plus a sharing flag. The flag comes from `EXTRA_SHARING` and defaults to false. The pager is looked up with plain `findViewById`. If `R.id.view_pager_images` were ever missing from the layout, that lookup would leave a null. The failure would then show up later in an unrelated spot, not at the lookup.

I'll point `createFragment` at `app.imageviewer.ImageActionsFragment` and keep the same argument keys. That fragment probably reads "argument_uri" and the sharing key the same way the old one does, but I still need to check that. The comment above the bundle still names `ImageFragment`, which will be slightly stale. For the lookup I'll use `ActivityCompat.requireViewById`, which throws straight away with a clear message if the id is absent. I could make every view lookup nullable and check each one, but that only hides a layout bug.

For visibility, I'll make the pager and adapter fields public and the adapter class public. `uris` gets `@JvmField` so Java code sees a plain field, not getters and setters. That matches what the presenters are doing with `@JvmField` on `context` and on their selection state. Neither `images` nor `startPosition` changes.

A test should check two things. First, the adapter builds the new fragment type for each position, with "argument_uri" equal to the parsed URI string. Second, the sharing flag comes through and is false when the extra is not set. It is also worth checking that a layout without the pager id fails in `onCreate`.